The mailbox-splitting code in ExMessageNodes is cluttered with casts that do nothing: a String cast on the result of substring and an int cast on the '@' character passed to lastIndexOf. They make the code harder to read and review. It should be tidied so the intent is plain and behaviour stays exactly the same.

Right now the code splits an Exchange 5.5 mailbox like "jdoe@Site1" at its last '@'. It takes the part before as the labeled segment and the part after as the node path. It compares the node path with siteName and only goes on when they match. Each substring result is cast to String, which it already is. Each lastIndexOf call gets '@' cast to int, which the int overload accepts directly without the cast and gives the same index. I plan to drop both casts and change nothing else. The known edge case stays: a mailbox with no '@' makes the first substring throw, because the end index is -1. Fixing that would be a change in behaviour, not cleanup, so it doesn't belong in this change.

The same redundant forms turn up in ExMessageNode.isJunkMailbox, where the '/' char is cast for lastIndexOf and the substring result is cast to String. They also appear in BackupSetPanel, where a local ProfileNode cast hides the rootNode field. Those are worth cleaning in the same pass. The BackupSetPanel one needs a check that the field's declared type still supports getChildCount and the later uses without the cast. A test should confirm that "jdoe@Site1" still yields "jdoe" and "Site1" and that a non-matching site still adds nothing.